The dialog fragments and view holders cast every findViewById result by hand, for example (TextView) or (Button). This adds clutter and lint warnings about redundant casts. Lookups should rely on the generic return type so the code reads cleaner, with no change in behavior.

In this dialog's initView I assign Title, ET_Name, B_Save and B_Cancel from v.findViewById, each wrapped in an explicit cast. Newer SDK levels declare findViewById as generic, so the result type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. The same pattern appears across the other dialogs (AlertDialogFragment, ShutDelayDialogFragment, set_delayDialog_fragment and others) and in DeviceInfo, so I'm cleaning them up together rather than one file at a time.

The fix is to drop the cast and keep each assignment. I'm not switching to view binding, because that would change the layout handling and is far more intrusive than this cleanup. One edge case needs care. Where a result is used inline without an assignment, as in ((TextView) mView.findViewById(...)).setText in SetFreqDialogFragment, there is no target type to infer from, so that cast stays. This relies on the project compiling against an SDK whose findViewById is generic, which probably needs confirming in the build config. Behavior stays identical, so a test only needs to confirm that the dialogs still inflate and that the buttons respond as before.